The pintuan fragment still depends on the old Android support library for Fragment, FragmentManager, FragmentPagerAdapter and ViewPager, and on a pintuan-local page indicator. The pintuan module should build against AndroidX, share its tab indicator with the limited-buy module, and keep its tabs and pages working.

This fragment imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4, and PageSlidingIndicator from pintuan.compat. Related pintuan code such as PinBannerView already uses androidx.viewpager.widget.ViewPager. Any fragment manager, adapter or pager this fragment passes into AndroidX-based code is a different type from the support-library one, so the two cannot be mixed. The fix is to switch these imports to their AndroidX equivalents. Because the limited-buy module already has a PageSlidingIndicator under view.categoryIndicator, I will use that one rather than keep a pintuan copy.

The file also imports java.lang.reflect.Field. If the fragment reads private fields by reflection, the field names must match the AndroidX classes, just as the banner view now looks up "mScroller" on ViewPager. That still needs a look. The shared indicator's methods for setting the pager and receiving page changes probably match the compat one, but I need to check. A test should confirm that tabs switch pages and that the indicator follows swipes.